The hub screen's composable blocks still cast view-model state reads by hand. Examples are `pendingDeepLink.value as String?`, `currentUid.value as String?` and `isLoadingMore.value as Boolean`. These states now carry real types, so the casts are noise. They also hide type mismatches from the compiler. The reads should rely on the declared state types, and the rendering behaviour should stay exactly as it is.

Today the hub blocks read three view-model states and cast each one explicitly. `pendingDeepLink` is cast to a nullable String, null shows nothing, and non-null shows text in AlertColor. `currentUid` is cast to a nullable String and falls back to "Waiting for session". `isLoadingMore` is cast to Boolean to choose between "Checking" and "Set". The same cleanup is happening in related files, such as `locationLoading`, `latitude`, `listingError` and `locationError`, so these states are probably typed as `MutableState<String?>` or `MutableState<Boolean>` on the view model now. If so, the casts are redundant. A wrong cast would only fail at runtime, whereas a typed read fails at compile time, and that is what I want.

I'll drop the casts rather than replace them with safe casts or checks. A safe cast would quietly turn a type mismatch into null and change what gets displayed. The null handling has to stay the same: a null deep link still hits the branch keyed 349584317, and a null uid still falls back to the waiting text. Before removing anything, I still need to confirm that each state's declared type matches the cast it replaces. This matters most for `isLoadingMore`, because an `if` condition needs a non-null Boolean. A test should check three things: with a null versus non-null deep link, whether the alert text appears; with a null uid, that "Waiting for session" is shown; and that toggling `isLoadingMore` switches the label between "Checking" and "Set".